MessageDispatcher can lose messages or crash when messages are enqueued from other threads while the worker thread is draining the queue. Concurrent enqueue and dispatch should be reliable: every enqueued message gets dispatched exactly once, and a worker is always running when messages are pending.

Right now the worker thread in run() checks queue.size(), calls dispatch(queue.get(0)) and then queue.remove(0). Meanwhile enqueue() adds to the same unsynchronized ArrayList from other threads and reads `running`, which is a plain field. There are several races here. The ArrayList can be corrupted by concurrent add and remove. Another thread may never see the worker's write to `running`. Worst, the worker can decide the queue is empty and set running to false just as a producer adds a message after seeing running as true, and that message then sits with no thread to process it.

I make the queue checks atomic under the instance lock. enqueue() and start() become synchronized, and the worker's empty check, the `running = false` and the removal all sit in one synchronized block. Once a producer adds inside the lock, the worker either sees the message or has already cleared running, so the producer starts a new thread. I take the message out with remove(0) under the lock, then call dispatch() outside it, so slow handlers don't block producers. `running` becomes volatile so the while condition sees updates. A test should hammer enqueue from many threads and check that every message is dispatched exactly once and none is left stranded.